The quick-action popup beside a row's set button often opens partly off screen. It is aligned using the screen width rather than its own width, and when it opens above a button with too little room it can run past the screen edges. Showing the same popup a second time also repeats its items. The popup should sit fully on screen, next to its button, and list each item once however often it is shown.

Right now createActionList appends a row to mTrack for every action without clearing what is already there. The comment even warns that show must not run twice without a dismiss in between. So reusing the popup stacks a second copy of the rows. I'll clear mTrack with removeAllViews at the start, which makes repeated shows safe and lets the warning go. The item click handler calls mWindow.dismiss() directly, which probably skips any cleanup in the wrapper's own dismiss. Calling dismiss() keeps closing on one path, though that override still needs a look. For placement, xPos is computed as rect.left - (screenWidth - anchor width). With a wide screen that pushes the popup far left, often negative. The intended rule is that the popup's right edge meets the anchor's right edge, so I'll use rootWidth, the measured popup width, instead.

In the onTop branch, when rootHeight > dyTop the scroller is shrunk to dyTop minus the anchor height. But yPos is set to dyTop, which places the popup's top at the anchor's top, overlapping the button and running downward. Setting yPos to 0 starts it at the screen top, so the shrunk content fits above the anchor. The sibling copies of this class carry the same three faults and should get the same fixes. A test should open the popups of a row below and a row above. It should check that each stays within 0 and the screen width, that each covers the button's centre horizontally, and that each sits above or below the button within its arrow allowance. A second test should show the popup twice and count each item once.